The SharedPreferences helpers are called under two sets of names: some screens use getSp/putSp while others, including the OAID helper, use getSpValue/putSpValue. I want every caller on the one shared getSp/putSp pair so there is a single way to read and write preferences. The OAID cache and certificate expiry must keep working as today: the same keys, the same defaults, and the same "empty means not cached" rule.

OaidHelper goes through the preferences in four places. initOaid reads "OAID_VALUE" with a "" default and skips the SDK when the cached value is non-empty. The certificate path reads "OAID_CERT_EXPIRED_TIME" and downloads again when it is "". The download callback writes the expiry before the .pem download finishes, and onSupport caches whatever OAID the supplier returned. All of these call getSpValue/putSpValue, while CitySelectActivity already uses getSp/putSp and RechargeActivity is moving to getSp as well. Two names for the same job split the callers and make it hard to find every reader of a key.

I'm renaming the calls rather than keeping getSpValue as an alias. An alias would keep both names alive, and the aim is to have only one. The call shape does not change: context, key, default. The casts to String stay, and so do the key strings. This matters because the stored entries have to remain readable after an upgrade. If the key names or the default "" changed, a cached OAID would be ignored, or a missing expiry would be read as present. I also need to check which CommonUtils class OaidHelper imports. A shared utility class now appears under common.util, and the import probably has to point there so that getSp/putSp resolve.

A test should do three things. First, write an OAID with putSp and confirm initOaid returns it without calling the SDK. Second, confirm an empty stored value still goes to the SDK. Third, confirm a missing expiry still triggers a certificate download.